The test `coinBalanceFollowsTheWallet` in `HomeActivityTest` is flaky. Home's own first coin load can land after the wallet update the test publishes, so the balance can end up at the older value and the check for "1,250" fails. The test should pass reliably, whatever order the two loads finish in.

Today the test opens home through `openHome()`, sets the user's coins to 1250 through the admin endpoint, and publishes on `adminCoinObserver`. It then waits for "1,250" in `tv_coin_balance`. Home starts its own coin load when it opens, and that request can still be in flight when the test publishes. If home's answer arrives last, it overwrites the balance with whatever the server held earlier. That is a race in the test, not in the wallet path being checked.

I will open home by hand instead of through `openHome()`. The steps are: sign in, launch the splash, idle its looper past the splash delay, and wait until the next activity has been started. Before taking home from the splash, I set the coins to 600, and once home is taken I wait for it to show "600". That proves its first load has finished, so no later answer from it can overwrite 1250. The GoogleLocSearch test probably needs the same kind of fix, waiting for the nearby places before searching. The test should pin down that a published wallet change updates the shown balance, formatted with a thousands separator.